Several composing-view behaviours are broken. Selecting a candidate sometimes misjudges whether a single pinyin was picked. When the cloud engine is ready but the cloud icon is hidden, the composing highlight gets no proper width. The cloud loading animation never appears. Releasing candidates wipes the currently highlighted pinyin instead of restoring the previous group ahead of it. All four should behave correctly so composing text and its highlight stay accurate.

In the selection path, `indexCopylist` is decreased by `numSplit` before `indexStrokeList` is taken from it. The single-pinyin check then reads `copyList.get(indexStrokeList)`, which is the already-shifted position and not the entry actually selected. So `mIsSelectSinglePinyin` depends on the wrong element. I keep the shifted index for the stroke-list arithmetic that follows, and add `numSplit` back only for the length check. In the highlight width code, the only early return is for `!mIsCloudEngineReady`. When the engine is ready and `mCloudIconStatus` is `CC_HIDE`, control probably falls through to a wrong or zero width, and the old comment even describes that. I fold the hidden case into the plain text-measure return, so the icon and gap are added only while the icon shows.

The loading draw computes `relTime`, calls `setTime`, then restores the canvas without ever drawing the movie, so nothing shows. I draw `mCloudLoading` at the origin with `iconColorFilterPaint`, inside the existing translate/restore. In `onReleaseCandidates`, the non-null branch clears `highlightStringList` before adding the released group, which drops the current items. I insert the group at the head with `addAll(0, …)`, keeping the current list after it. The null branch already builds a new list from the group. Tests should cover: a split selection whose selected entry is one character long, the highlight width with the icon hidden, and the highlight order after two selections and one release.